The sign-up profile callback, like the other network callbacks, is written against cryptic single-letter types and methods. Its response interface, its logging helper, the Firebase token lookup and the crash-reporter user id all use these names. Nobody can tell what the class implements or calls without tracing those names. The class should be written against the real Volley, Firebase and Crashlytics APIs and a readable logging helper, with the same behaviour, so it can be read, maintained and built against current libraries.

Today SignUpProductResponseListener implements c.b.b.p.b_2 and receives the reply in a method called a(Object). It logs through c.b.a.a.a_2.u with a label, the response string and the "SignUp" tag. After a successful parse it finishes the view. It then passes a token from FirebaseInstanceId.g().j() to a DeviceRegistrar with 0 as the second argument. Last, it calls c.g.d.i.d_2.a().b(...) with the "id" field of the parsed object. From how they are used, these look like Volley's Response.Listener with onResponse, FirebaseInstanceId.getInstance().getToken(), and FirebaseCrashlytics.getInstance().setUserId. I am fairly confident of that reading, but it is not certain, so I will check the call sites against the libraries.

I am naming the real APIs directly rather than wrapping the unclear ones, because the sibling listeners are moving the same way. FrequentQuestionsResponseListener, PasswordChangeResponseListener and SignUpResponseListener all move to Response.Listener. The logging call becomes AppHelpers.logValue in this class and in the first two of those. That helper has to exist with the same three-argument order, and I still need to confirm it logs the same thing. Whatever builds the request must hand this listener to Volley as a Response.Listener, or onResponse is never reached. That needs a look.

The behaviour should stay as it is. The String cast stays unchecked. Token registration and setting the user id happen only after the parse succeeds, and a JSONException still only prints its stack trace. A test should feed a valid reply and check that the token is registered and the Crashlytics user id equals the "id" field. It should also feed malformed JSON and check that neither happens.